The redeem failure callback in the reward details presenter names its parameter networkResponse2. The trailing digit suggests a second response and makes the error path harder to read. It should use a plain, descriptive name, with no change in behaviour.

In the redeem callback's failure method, the parameter is called networkResponse2. It is used four times. It is logged in the error message. Its code is checked against 555, which starts a new session through the SessionManager from Syrira.getInstance().getStartConfigCallback(). It is passed to showResult when the view is attached. Otherwise it is stored under "status" in statusBundle. Nothing else in that method uses the suffix, and the trailing 2 implies a second response object that does not exist. I am renaming it to networkResponse so it matches the type and reads naturally.

This is a local rename only. The parameter is not visible outside the method, so no callers or other files need to change. I will rename all four uses together so none are left pointing at the old name. The logic, the 555 check, the log text and the attached and detached branches stay exactly as they are. No new test is needed beyond a clean compile. Any existing test of the failure path should still pass unchanged.